On the launch-party screen, tapping the cost field or the photo placeholder does nothing, because neither view has a click handler. Users can't pick a cost or add a photo when creating a party. Both need to respond to taps the same way the start and end time fields already do. The wheel picker's cancel handling should also go through the time-picker cancel listener.

In LaunchPartyFirst, setup attaches LaunchPartyFirstClickListener to startTimeView and endTimeView but never to costView or photoPlaceholder, so those two views ignore taps. The simplest fix is to give both views a LaunchPartyFirstClickListener(this) as well, so one dispatcher keeps handling the taps on startTimeView, endTimeView, costView and photoPlaceholder. I should check that its onClick actually branches on the cost and photo view ids; if it doesn't, those branches need to be added. themeInput and remarkInput keep the start-time and end-time listeners they already have, though that wiring looks odd and deserves a separate look.

In the helper that hides the keyboard and shows WheelPickerDialog, the dialog's cancel listener is currently LaunchPartyFirstWheelCancelListener. I plan to switch it to LaunchPartyFirstTimeCancelListener, still passing activity and type. I need to confirm that class exists with that constructor, and that it resets state correctly for every picker type this helper is called with, not just the time pickers. A test should tap cost and photo and check that the expected picker opens, then cancel a wheel dialog and check the state is restored.